When the edit-text dialog opens with existing content, the character counter under the field still reads zero out of the maximum instead of the real length. The counter should match the prefilled text from the start, so users see how much room is left.

Right now the dialog puts mainContent into edit_content first, only when it is non-null and non-empty. After that it sets last_number to "0/" plus MaxLime, and only then registers the listener that rewrites last_number as content.length() + "/" + MaxLime. The prefill happens before the listener exists, so the change never reaches the counter, and the later "0/" text covers it anyway. I'll move the same null/empty-guarded prefill to just after the listener is registered. setText then fires the listener and the counter shows the true length. This is simpler than computing the count by hand in a second place.

For the cursor I'll call setSelection with edit_content.getText().length() rather than mainContent.length(). If something on the field, such as a length filter (probably in the layout), shortens the stored text, selecting past the end would throw. A test should open the dialog with prefilled text and check that the counter reads that length over MaxLime and that the cursor sits at the end. A second case should pass null or empty content and check the field stays blank with "0/" shown.